The data binding classes for the iccp layouts no longer match how the rest of the binding sources are written. Their import blocks are out of order, with androidx.swiperefreshlayout and app-package imports placed above the grouped androidx imports. Their class comments each hand-describe particular views and sometimes give usage advice that goes stale when the layout changes. Their inflate methods wrap the cast in a redundant extra pair of parentheses. I want these classes brought to one consistent, neutral form so that they read alike and their comments stay true when layouts change.

IccpGeneralWebContentLayoutBinding extends ViewDataBinding. Today its SwipeRefreshLayout import sits directly after android.webkit.WebView and before the androidx.annotation and androidx.databinding group, which breaks the alphabetical grouping the file otherwise follows. Its Javadoc says it gives typed access to the views of R.layout.iccp_general_web_content_layout that have an id, and it adds that toolBar is typed as a plain View and must be cast before toolbar methods are used. Both inflate overloads return the result of DataBindingUtil.inflate with the cast wrapped in an outer, unneeded pair of parentheses.

I am going to move the SwipeRefreshLayout import into the androidx block after ViewDataBinding. I will replace the comment with the same generic wording the sibling bindings get: a binding for the named layout, where each field is one view looked up once when the binding is built. The per-view note about toolBar is exactly the kind of detail that drifts. In the mytickets binding the two containers change from View to LinearLayout, and the checkout action changes from TextView to Button. So prose that describes field types is risky to keep. The inflate calls lose the redundant parentheses. None of this changes behaviour: the cast, the layout id, and the arguments passed through stay the same.

The other binding classes get the same treatment, and I apply it uniformly. The mytickets and checkout bindings also narrow some field types. Any callers that relied on those fields being plain View or TextView probably still compile, but they need a look. A build of the module plus an inflate test will confirm the outcome. The test should check that inflate returns an instance of this binding class and that the web view and refresh container fields are non-null.